Every network call in the report and order screens hands `ServiceHandler.makeServiceCall` a bare `2` as the request method. A reader can't tell this means POST, and any change to how the handler numbers methods would silently break these calls. The calls should state their method by a readable name, and behaviour should not change.

In this near-expiry stock report activity there are four background fetches. Each builds a `nameValuePairs` list, creates a `ServiceHandler`, and calls `makeServiceCall(url, 2, nameValuePairs)`. The result is then parsed as a `JSONArray` or `JSONObject`. The literal `2` is a magic number. Its meaning depends entirely on how `ServiceHandler` maps method codes. The same pattern runs through many activities, including the stock, weekly sales, payment, purchase order, messages, short order and party-wise sales screens. So every one of these call sites needs the same edit, or the codebase ends up half-readable.

I'll pass `ServiceHandler.POST` instead of the literal. That puts the meaning at the call site and ties it to the handler's own definition. I should check that `POST` exists on `ServiceHandler` and that its value is `2`. If it were anything else, this would quietly switch these requests to another method, which is the one way the edit could go wrong. A local constant in each activity would only spread the same magic number around, so I won't do that. A test only needs to pin down that these requests still go out as POST with the same parameters. Response parsing and the null checks stay untouched.